Dragging across a RecyclerView only starts a range selection when the item under the finger would be deselected or toggled. When it would be selected, the drag is not intercepted and the list just scrolls. Users expect a drag to select a range in every mode, as it already does for the others.

Right now, on ACTION_MOVE past touchSlop with a valid startPosition, the helper asks selectionHandler.getModeAt(startPosition) for the mode. It begins a drag (sets selecting, calls onStart) only when that mode is not ACTION_SELECT. So the select mode, which is probably the most common starting case on an unselected item, never intercepts, and the touch falls through to the list. The fix is to keep storing the mode but stop using ACTION_SELECT as the gate. Instead I gate on !selecting, so onStart fires once per gesture rather than on every move event.

I still need to check that selecting is reset on ACTION_UP/CANCEL. I also need to check that the update path applies selectMode correctly for ACTION_SELECT, since it was never exercised before. Note that selectMode is now reassigned on every move. The comment needs rewriting. A test should confirm that a drag starting on an unselected item selects the range, and that onStart is called exactly once per gesture.